MainActivity refers to several string resources by raw numeric IDs instead of named R.string references. These are the generic error toast, the German-locale option, the push topic key, the services-menu option and the greeting text. The numbers do not say which string is meant, and nothing guarantees they still point at the right resource after the resource table is regenerated. A wrong ID would silently show the wrong text or flip an option. The wanted outcome is that every lookup in this activity resolves through the named resources, with behaviour unchanged.

MainActivity looks strings up by literal integers. The fragment-switching method shows a long toast built from getString(2131821073) in two places: when committing the fragment throws, and when the fragment is null. onCreate compares getString(2131820957) with "ja" ignoring case to set AppUtils.forceGermanLocale. It reads the push topic key from 2131820967. It hides nav_services unless 2131820733 reads "ja". The non-cancelable greeting MessageDialogFragment takes its message from getText(2131820732). Each of these is correct only while the numeric ID still matches the intended entry. If the generated IDs change, the code keeps compiling and picks up whatever string now sits at that number.

The fix is to swap each literal for its named constant. 2131821073 becomes R.string.unbekannter_fehler, the same constant the related ValidatedAddListener, InternalLinkSpan and ServiceListFragment changes use for their error toasts. 2131820957 becomes R.string.option_deutsche_datumsangaben, 2131820967 becomes R.string.push_topic, 2131820733 becomes R.string.option_services_zeigen and 2131820732 becomes R.string.begruessung. MainActivity already uses R.layout.activity_main and R.id.nav_services, so R is probably in scope already and no import is needed here. ClickDispatcher, ValidatedAddListener and InternalLinkSpan need the de.privano.muellkalender.R import added. A lookup table or constants class of my own would only move the magic numbers elsewhere, so using R directly is the right fix.

The logic must stay exactly as it is. That covers the case-insensitive "ja" comparisons, the isEmpty check on the country key, and the choice of getText over getString for the greeting, which keeps any styled text. The error message still shows after a failed commit, and the menu still syncs afterwards. One thing to check is that each named resource has the same ID the literal had, or at least the same content. In particular, begruessung should be the greeting text and push_topic the preference key, not the topic value.

A test should confirm that the null-fragment and exception paths show the unbekannter_fehler text. It should check that forceGermanLocale follows option_deutsche_datumsangaben, and that nav_services is hidden when option_services_zeigen is anything other than "ja". It should also confirm the greeting dialog shows begruessung. A search for remaining 2131… literals across the project shows what is still left.